Sound effects are triggered all over the game by bare numeric indices, such as playSound(0) for the button click in the start menu. These magic numbers make it hard to tell which sound plays where. They also make it easy to pick the wrong one. Calls should name the sound they mean.

In StartMenuScene, the sound toggle and setupScene both call GameActivity.sSoundPlayer.playSound(0). The 0 is the button-click effect, but only someone who knows the ordering inside SoundPlayer can tell. The same pattern appears in the pause dialog and the game scene, with raw values like 2, 3, 12, 21 and 22. I could add a comment next to each call, but comments drift from the code. An enum would mean changing the signature of playSound. Named int constants on SoundPlayer keep the existing int-based API and make every call site readable. So here I import SoundPlayer and use SoundPlayer.BUTTON in both places.

The constants have to be defined in SoundPlayer, and BUTTON must equal 0 so the click sound stays the same. The pause dialog and game scene get the same treatment with their own named sounds. The surrounding calls to stopAllSounds and playBGMusic do not change. This is a pure refactor, so a check should confirm that each named constant resolves to the index it replaces. Toggling sound on and entering the start menu should still play the click.